In the XiaoWei settings screen, the value read from the stored "darkMode" preference is held in a variable named only `s`. That happens in two places. Readers have to trace back to the preference key to see what it means. The same vague naming turns up wherever the project reads this preference. The wanted outcome is descriptive local names, so the dark-mode handling reads plainly, with no change in behaviour.

In this activity I read the "darkMode" preference in two methods. Both times the result of SharedPreferencesUtil.get, with "" as the default, goes into a local called `s`. The first read decides whether to force MODE_NIGHT_NO: that happens when the value is not "1" and the system is in UI_MODE_NIGHT_YES. The second read checks sbDarkMode and sets MODE_NIGHT_YES only for "1". The logic is fine. The name just says nothing, and the two fragments that read the same key use `b`. I'll rename the local to `darkMode` in both places so it matches the key. I'm keeping them as two separate locals rather than pulling them into a shared field or helper. That keeps the change a pure rename, and it avoids any question about when the preference is read relative to the switch being toggled.

The conditions, the "" default, and the "1" comparison all stay exactly as they are. Other files get the same treatment for their throwaway names, so the sweep across the project stays consistent. Since nothing behavioural changes, the existing behaviour for "1", "0" and a missing value is what any test or manual check should confirm still holds.